In the Ranking screen, the private method that loads the initial authorization values from the session is misspelled as "setInital". The typo makes the method harder to search for and read. It should be renamed to the correct spelling without changing any behavior.

Right now Ranking builds an AppSession in its setup code and then calls setInitalValues, a private method that reads values such as fbStatus from appSession. The name is missing an "i". The method is private, so the only callers are inside this class. The one call I know of is the one right after the AppSession is created, before the network check that starts TaskForRankingUsers. I should still search the class for any other call before renaming.

I rename the declaration and that call site together and leave the body alone. That keeps the initialization order and the behavior exactly as they are. The code also has a comment about equals(null) and a possible null status. That is a separate issue, and I am not touching it here. A rename like this needs no new test. It only has to compile, and the screen should load its ranking the same way as before.